The dialog controller's accessors are badly named. Every screen takes the two strings it passes to the soft-key bar from methods called "title" and "subtitle", and reads which dialog is open from a method called "index". This makes screen code read wrong and invites misuse, such as showing a subtitle as a heading or treating the ID as a list position. The accessors should be named for what they return: the left and right soft-key labels and the open dialog's ID. Behaviour should not change.

In this conversation screen, when NoticeBar is active the screen paints the dialog. It then calls drawSoftKeyBar with dialogs.getTitle() and dialogs.getSubtitle() as the two soft-key labels. There are two such spots: the paint path used when the dialog is not scrolling, and the soft-key drawing path. onLeftSoftKey and onRightSoftKey each read dialogs.getIndex() into a local named dialogId and compare it against the dialog constants. The values are right, but the names are not. What is called a title is really the left soft-key label, what is called a subtitle is the right one, and the index is really an identifier that the screens match against their own constants.

I'm renaming the accessors to getLeftLabel, getRightLabel and getDialogId instead of adding comments or wrapper methods. Keeping both names would leave two ways to ask for the same value, and the old names would keep misleading readers. Because this is a pure rename, no behaviour changes. The values, the order of arguments to drawSoftKeyBar, and the comparisons in the handlers all stay the same.

Every caller has to change at the same time, or the build breaks. That includes ItemListScreen, MenuScreen, RecentListScreen, MessageHistoryView, SearchGridScreen and DownloadTask. DownloadTask goes through its controller field and stores the labels in its own title and detailText fields, which I leave as they are. The dialog controller itself needs the renamed methods, and any remaining callers still need a look. A test should check two things: that while a notice is active the soft-key bar shows the dialog's left and right labels in that order, and that each screen's soft-key handlers still branch on the ID of the open dialog.